When the video player hits an error that keeps recurring, for example a source that fails every time it is prepared, the wrapper reports the error and prepares again with no limit. It loops endlessly, flooding the listener with error callbacks and wasting work. Retrying should happen at most once until playback actually recovers or new ranges are supplied. After a failed retry, supplying new video ranges should still load them. Releasing the wrapper should also fully drop the music and additional audio players so nothing lingers.

Today onPlayerError reports the mapped error to the listener and then calls videoPlayer?.prepare() every time. If the failure is deterministic, each prepare produces another error, which produces another prepare, with nothing to stop the cycle. I want one retry per recovery. I'll keep a canRetryPrepare field, initially true. On error the listener is still notified every time, but prepare only runs while the flag is true, and it is cleared just before the retry. It is set back to true when playback reaches the ready state, which is case 3 in onPlaybackStateChanged alongside the existing case 4 for ended, and also when new video ranges arrive. I prefer this to a retry counter or a backoff because "did the last retry reach ready?" is exactly the signal that the error is transient.

There is an edge case. After a retry fails, the player is probably left idle. Setting a new media source then loads nothing until prepare is called. So the range-update path has to reset the flag and call prepare() right after setMediaSource, before it restores playWhenReady. Calling prepare on a player that is already prepared should be harmless, but that is worth checking.

While I'm in the release path, musicPlayer and additionalAudioSourcesPlayer stay referenced after release today. I'll release the additional audio player and null both out. I still need to confirm that setMusicEffects(emptyList()) already releases the music player before I null it.

Tests should cover a source that always fails. It should prepare exactly once after the first error while the listener still sees every error. Reaching ready should re-arm the retry, and new ranges should re-arm it and re-prepare.